In the user management panel, a search by department that also takes in the sub-departments lists one set of users but reports a different total. The total always comes from the plain, non-cascading count. So a user who sits only in a sub-department shows up in the rows while the total says zero, and the pager is wrong. The total and the page count should always match the rows the search actually lists.

In UserTablePanel, getDatas picks its query mode from isSearchClick. When a search is confirmed to cascade into sub-departments, it calls fetchNormalUserInfoByConditionUnited. getTotal ignores that and always calls getNormalUserTotalByCondition with the same name, user name, dept id, role id and userName. For a top department whose only user is in a sub-department, the table therefore holds one row while total says none. On error the last stored total is kept, and that should stay as it is. The cascading query has no count query of its own that I can call from here. So when isSearchClick is set, I'll run the same united fetch with page 1 and a page size of Integer.MAX_VALUE and take the array's length. That fetches every row, which costs more than a count. Adding a cascading count on the server would be cleaner, but it would touch the delegate and the server side. This way the count is the same query by construction and cannot drift from the rows. I should probably still check how the server handles a page size that large. The non-cascading branch stays unchanged. I also need to check that isSearchClick really tracks the yes answer.

The test builds a top department and a sub-department, gives a new user rights only in the sub-department, and opens the panel. It puts top into departmentComBox, clicks searchButton, and answers yes to the cascade question. Then it asserts that the list has exactly one row and that the table's total field is 1, so a zero from the old count would fail.